The docked dashboard window looks itself up by a bare number, 823, in its configuration-change handling. Other dashboard code uses similar unexplained integers for window ids and actions. These ids should be named shared values, so callers and lookups cannot drift apart unnoticed.

In DockedDashboardWindow, the config-change handler calls getWindow(823) and then repositions the window only if that returns non-null. The lookup works only if 823 is the same id the docked window was shown with. Nothing in this file ties the two together, so a change to the id elsewhere would quietly make this branch dead. The sibling dashboard windows do the same with 822. Service and activity code also passes raw action codes like 708, 710 and 830.

I'll replace the literal with a named constant in the shared IntentConstants class, ACTIVITY_DASHBOARD_WINDOW_DOCKED, and import it here. I'm not making a private field, because the id has to match whatever code opens the window, so it belongs in one shared place. I still need to check where the docked window is shown and confirm it uses the same constant. A simple test should pin that the constant's value is still 823, so behaviour stays identical.